The app's API endpoints and the income page now use HTTPS, but the Robolectric test host only sends plain HTTP through the stub server. HTTPS requests therefore bypass the stub or fail the handshake. Tests need HTTPS traffic routed to the stub server and its certificate trusted.

Right now AppHost starts the single StubServer for the JVM and sets only http.proxyHost and http.proxyPort to the loopback address and the server's port. The app's endpoint strings in BuildConfig, HttpWorker and MyIncomeListActivity are moving to https. Once they do, URLConnection consults the https.* proxy properties, which are unset, and nothing reaches the stub. Even with the properties set, the stub's certificate would not be trusted by default.

The setup should also set https.proxyHost and https.proxyPort, pointing the port at the stub's TLS proxy port. It should also install the stub's SSL context as the default socket factory of HttpsURLConnection. That is simpler than wiring trust into each connection the app opens. The plain HTTP proxy stays configured. HomeListTest's failure-path case must now swap https.proxyPort, since closing the http one no longer breaks the load. A test should check that a failed load still shows the toast, and that the normal loads succeed over TLS.